SetComposingRegionCommand does not fit into the Compose text-input editing pipeline. It implements an unclearly named interface and reaches into unnamed buffer fields, so the rest of the input code cannot apply it the way it applies other edit commands. It should act as a normal Compose edit command on the standard editing buffer, with the same composing-region behaviour it has today.

Right now the class implements bz1, and its method a takes an hz1. It reads buffer.d as the composition start and casts buffer.f to yq to get the text length through c(). It resets d and e to -1 when a composition exists, clamps start and end into the range 0 to the length, and calls buffer.e with the smaller index first whenever the two clamped values differ. The behaviour looks right. The trouble is that nothing here is the androidx.compose.ui.text.input API, so the command cannot be passed to code that expects an EditCommand working on an EditingBuffer.

I want to keep the logic as it is and only switch it to the real types. The class will implement EditCommand and override applyTo(EditingBuffer). It will read the composition start through getCompositionStart$ui_text_release(), clear an existing composition with commitComposition$ui_text_release() rather than setting fields, take the length from the buffer itself, and set the region through setComposition$ui_text_release. That depends on those internal accessors, which I still need to check against the ui-text release in use. The edge cases stay the same: reversed bounds get swapped, out-of-range values get clamped, and a region that is empty after clamping leaves no composition. A test should cover all three and also replacing an existing composition.